CustomerServiceClickListener passes a bare numeric resource ID to getString for the toast that appears when the external app cannot be opened. The number is hard to read, and it breaks silently if the resources are regenerated. The message should be looked up by its named string resource, as done elsewhere in the project.

In the customer-service click handler, the dialog's confirm path calls startActivity with the prepared intent. If that throws, the catch block shows a toast built from getString(2131821987). It then falls through to dismiss the dialog. The hard-coded integer only works as long as the generated R values never shift. It also tells a reader nothing about which message appears. The same literal sits in the about-us listener's matching failure path, so both should reference the same named entry, open_app_failed. The project already keeps that entry under the R class of com.pelvelix.newprint, and this file needs an import for it.

Behaviour otherwise stays the same. The catch still swallows the exception, the toast still uses mContext, and the dialog is still dismissed afterwards. I need to confirm that open_app_failed exists in the string resources, probably with its translations. A test should force startActivity to fail and check that the toast shows the open_app_failed text and the dialog closes.